The shared click handler doesn't build against the project's real types. It imports holder, pair, callback and model classes that don't match what the app uses: a custom state holder, a value pair, a one-argument function interface, a custom connectivity callback and a round type. It also reads Kotlin properties as bare fields and calls serializer helpers that don't exist. Because of this, Kotlin screens keep their own copies of the same click logic. I want this handler to compile and work with the app's actual classes so the Kotlin callers can reuse it instead of duplicating it.

Today `ClickAction` is one `NoArgFunction` that branches on a selector and casts its two captured objects per branch. Nearly every branch leans on types or members that don't line up with the Kotlin side. It uses `StateHolder` where Compose gives a `MutableState`, `ValuePair` where callers pass a `kotlin.Pair`, and `OneArgFunction` where Kotlin lambdas are `Function1`. It uses `ConnectivityCallback` where `ConnectivityObserver` registers an `android.net.ConnectivityManager.NetworkCallback`, and `Round` where `DailyChallengeUiState` holds a `Challenge`. On top of that it reads `.index`, `.theme`, `.key`, `.nextSlug`, `.first` and `.challenge` as fields, but from Java these Kotlin properties are only reachable through getters. So the class can't serve the callers that ought to share it.

The fix is mostly retyping. I switch the imports to the real packages (`ai.zalvevan.ConnectivityObserver`, `app.lessons.blocks.Lesson`, `topics.Topic`, `model.Challenge`) and replace field reads with `getIndex()`, `getTheme()`, `getKey()`, `getNextSlug()`, `getFirst()`, `getChallenge()` and `getId()`. `ConnectivityObserver` currently keeps its manager private under another name. It has to expose it as `connectivityManager` so branch 2 can call `getConnectivityManager()`. That same class can then pass `ClickAction(2, this, callback)` to `awaitClose` instead of its own unregister lambda. The theme chips in `ContentLambda` can use branch 13 once the mode/label pairs become a small `ThemeOption` data class with a `theme` property. Branch 1 needs an `AnswerChoice` with an `index`. `DispatchThunk` can drop its own browser-opening kind 8 and hand every kind except 13 to `ClickAction`.

The serializer branches call static helpers `a`, `b` and `c` with a string name and the serializer, and there is nothing to back those calls. I avoid inventing helpers. Branches 3 and 5 return the descriptor of the serializer held in `$tab`, and branch 4 returns the one held in `$this_apply`. The captured name strings are no longer read there. Branch 6 calls `JsonNamesMapKt.deserializationNamesMap` with the `Json` first and the descriptor second. Branch 7 builds the per-element name array inline: it sizes the array to `getElementsCount()` and fills each slot with `serialNameForJson(descriptor, i, getElementName(i))`. That keeps the logic visible rather than hidden behind another helper name.

For tab navigation I use the `navigate(route, builder)` overload with a `Function1` builder, `NavigateAction` built on the `NavHostController`. This assumes the controller really is a `NavHostController` and that `NavigateAction`'s selector 0 applies the tab options. That still needs a look, because the cast will fail at runtime for a plain `NavController`.

Edge cases keep their current behaviour. Branch 15 still does nothing when no challenge is loaded. The default branch still passes a null next slug through. Branch 11 still swallows failures, while branch 8 still lets `startActivity` throw. Routing `DispatchThunk` kind 8 through `ClickAction` matters here. `DispatchThunk` passes `target` (the URL) as the first capture and `value` (the Context) as the second. I have to check that branch 8's hidden setup reads the Context and URL from the matching slots, or the browser click breaks with a cast error.

Tests should pin several things down. Branch 2 must unregister the exact callback on the observer's manager. Branch 13 must invoke the callback with the option's `ThemeMode`. Branch 7's array must have one entry per element, named by the strategy. Branches 3 to 5 must return the matching serializer's descriptor. Branch 11 must build the "_42.apk" name from a `Pair` whose first element is 42. Finally, `DispatchThunk` kind 8 must still open the given URL.